The city-picker screen carries two naming blemishes. The field that holds the fetched city list has a stray trailing underscore (cityList_) that matches nothing else in the class. The GPS location callback spells its longitude parameter as "longtitude". Both make the code harder to read and search. Please clean up these names so they read naturally and match the rest of the class. Behaviour must not change at all.

In the activity, the list of cities from the first successful response lives in a field named cityList_. That field is assigned in the response handler and read twice in selectGPSCity: once in the emptiness guard alongside localCity, and once in the loop that picks the last city whose name contains the located city. None of the neighbouring fields, such as cityBean or localCity, carries a trailing underscore, so the suffix looks like leftover noise. The anonymous GeoUtil.LocationListener also names its second parameter "longtitude", a misspelling.

My plan is a pure rename. cityList_ becomes cityList everywhere it appears in this class. It is private, so no other file can reference it. The callback parameter becomes longitude. A parameter name in an overriding method is local, so it doesn't have to match whatever name the interface declares. The body never uses it anyway. I'm deliberately not renaming the interface's own parameter in GeoUtil. That would widen the change past this file, and it's worth a separate look.

Before renaming I need to check that no local variable or other member already called cityList would be shadowed or clash. As far as I can tell none exists. The guard, the last-match-wins loop, and the early return that leaves the screen open all stay exactly as they are. No test really needs to change. Compiling, plus an existing check that selecting the GPS city still picks the matching entry once the list and location are loaded, is enough.